The social-studies quiz screen misbehaves after a rotation or other recreation. If no question has been shown yet, restoring state crashes. Otherwise it reloads the current question but does not put its image, text, options, solution, score or question counter back on screen. Restoring an already answered question also counts that answer a second time. The screen also leaks resources: the database helper, the sound players behind the result dialog, and the backup interstitial ad are never released. Recreation should bring back exactly the screen the user left, with no crash, no double count and no leaks.

When the activity is recreated, the restore path reads questionCount from the saved bundle and sets currentQuestion to questionList.get(questionCount - 1). That works while a question is on screen. A saved count of 0 means no question was ever shown, and the lookup then asks for index -1 and throws. The path also restores score, millisLeft and answered, then either starts a QuestionTimer or, for an answered question, calls updateCountdownText and highlightCorrectOption. Nothing in this path writes the question, its options, the solution, the score or the "Q: n/total" counter into the views. After a rotation the user probably sees empty or default widgets, with the timer running or the highlight drawn over them.

For the crash, I make the lookup conditional: currentQuestion is null when questionCount is 0. A null question goes to showQuestion() instead of the timer or the highlight. I expect showQuestion to take that state to the result dialog. I still need to check that its branch really does this when the count is 0, and does not step into the first question instead. For a non-null question I redraw the views the way the normal display path does. That means the image resource, the question text, the four option buttons and the solution text, the last five with the same typeface applied, plus the score and counter through QuizValues.appendAndShow and builderOf. I am reusing those helpers instead of writing a second formatting style, so the restored screen matches a freshly shown one. The score line is drawn in both cases.

The double count comes from highlightCorrectOption. It appears to bump ClickCounter.count as part of marking an answer. Replaying it on restore therefore counts the same answer twice. I could change highlightCorrectOption so it draws without counting. But it is shared with the live answer flow, and splitting it means more risk than this fix needs. Instead I step ClickCounter.count back by one just before the replay. I guard that with questionCount < totalQuestions, because I believe the increment inside highlightCorrectOption sits under the same bound. I need to confirm that the two conditions really match. If they differ, the counter drifts the other way.

The leaks are simpler. The database helper stays open after the cursor is read, so I close dbHelper right after the cursor. In both result-dialog branches, the player from QuizValues.styleAndNewPlayer is released only inside the isPlaying check, so a player that never started leaks. I keep the stop inside the check and move the release after it so it always runs. The congratulations and laugh players are created, started and then dropped. Releasing them immediately would cut the sound off, so I attach a completion listener that releases each player when it finishes. A small static helper keeps the two branches identical. In onDestroy, interstitialAd is destroyed and nulled but backupInterstitialAd is not, so I give it the same treatment.

Edge cases: a rotation while the result dialog is up, or before the first question appears, must not crash and must not re-enter the quiz. A rotation on an answered question must show the highlight without advancing anything. On the last question, where questionCount equals totalQuestions, the decrement is skipped, which should match highlightCorrectOption not counting there. If the activity is destroyed before a result sound finishes, that player is probably still not released. That is outside this fix.

Tests should recreate the activity in each state: before any question, mid-question unanswered, mid-question answered, and on the last question. Each should check that the views show the saved question, score and counter, that ClickCounter.count is the same as before recreation, and that a count of 0 raises no exception.